Logging calls across the app go through two different classes: some files import util.AppLog and others import app.util.AppLog. The blood-type spinner view, the chart views, the body data card, the feedback web page, the about screen and the update-download code all mix these. This makes it unclear which logger is the real one, and it gets in the way of tidying up the logging code. All callers should use one logger, app.util.AppLogUtils, named like the other helpers in app.util such as ToastUtils. What gets logged and how the screens behave must not change.

In the blood-type spinner view, every log line currently goes through AppLog.debug, imported from util.AppLog. This covers the four list entries printed during setup, the position read in getCurrentValue, and each branch of the value-to-position match in setCurrentValue, including its exception path. Other classes bring in app.util.AppLog instead, so one logger is imported from two packages. The spinner itself works fine: positions 0 to 3 map to A型, B型, AB型 and O型, and anything else falls back to B型. The only problem is which logger the calls point to.

I want every caller to use a single class, app.util.AppLogUtils. The name matches the other helpers in that package, like ToastUtils, PermissionUtils and NetworkUtils, and having one package means no file can bind to a stale copy. I could leave a thin AppLog shim in place that forwards to the new class. That would shrink this change, but both names would keep living side by side, and the aim is to end up with one name. So I am changing the import and each call site directly. The method names stay as they are, so the calls only change their class prefix: debug here, and warn, error and uploadFeedbackLogs in other files.

The call sites must keep their current behaviour. The TAG argument and every message string, including the Chinese text and the curly quotes in setCurrentValue, stay exactly as they are. None of the spinner's branching, defaults or the printStackTrace in the catch block changes. I still need to check that AppLogUtils.debug takes the same (String, String) arguments as the old AppLog.debug and logs at the same level. Otherwise the rename would quietly change what gets printed.

The same edit has to reach every other user. That includes the download click listener and RouterMeServiceImpl, which already use the app.util path. It also includes WebFeedbackActivity, AboutActivity (which uploads feedback logs), DataLineChart2 and BodyDataCard, some of which still use util.AppLog. Further files probably need it too, so I will search the whole project, Kotlin included, for any reference to AppLog left over. In WebFeedbackActivity, ErrorUtils and LoadingUtils are still imported from util; they have nothing to do with this change and I will leave them alone. Whether the old util.AppLog class gets deleted depends on whether that search comes back empty.

For checks, the main one is that the project builds with no reference to the old class remaining. A small test on the spinner view would also help. It should confirm that setCurrentValue followed by getCurrentValue still returns A型, B型, AB型 and O型 unchanged, and that an unknown value falls back to B型. That shows the logging swap left the mapping alone.